The record-video screen and the other recording, music and photo screens call fragment methods through short, unclear names such as R3 and k2. This makes it hard to tell that the code passes launch extras as arguments or checks whether the fragment is attached. The calls should use the standard, readable Fragment names. The record screen's deleted-sticker and deleted-makeup calls should use the names the fragment now gives them.

Right now RecordVideoActivity hands the intent extras to RecordVideoFragment through R3(bundle). Its dispatchTouchEvent checks k2() before hiding the bottom menu guides. I read these as setArguments and isAdded, going by how they are used: the bundle is set before the replace transaction, and the touch guard only makes sense on an attached fragment. So I use the readable names in this activity, and in RecordDuetVideoActivity, LocalMusicActivity, MusicListActivity, MvListActivity, VideoPhotoActivity, DuetVideoPlayFragment and PhotoFilterFragment too. In those fragments the lifecycle overrides become onCreate, onDestroy, onPause, onResume, onDestroyView and setUserVisibleHint. Comments that mention o1() should say getActivity().

The EventBus handler calls onStickerRemoved and removeMakeup. The fragment probably names these onStickerDeleted and onMakeupsDeleted, and I still need to check RecordVideoFragment so the calls compile. The transaction calls m(), t() and l() stay as they are, so I leave them alone. Behaviour must not change. The touch guard should still skip hiding guides when the fragment is detached or the permission banner is showing, and arguments should still be set before the fragment is added. A test should check that the extras reach the fragment's arguments, and that a sticker or makeups EffectItem reaches the right fragment callback.